The user-ranking adapter reads and writes `createdAt` and `updatedAt` through the date-time scalar adapter registered under `DateTimeScalar.dateTimeScalar`. It asks for that adapter as the opaque `h90.h_2` type, but the registered adapter works with `org.threeten.bp.LocalDateTime`. The two types disagree, so parsing or serializing a ranking with these timestamps is probably unreliable.

Rankings should read both dates from JSON and write them back with the same type the registered scalar adapter produces. A round trip should then give back the same values, in line with the other adapters now being moved the same way.

Today `UserRankingAdapter` keeps `createdAt` and `updatedAt` as `h90.h_2?` locals. It fills them in branches 2 and 8 of `fromJson` by calling `customScalarAdapters.f<h90.h_2>(DateTimeScalar.dateTimeScalar)`, and writes them back through the same lookup. The type parameter on that lookup is only a claim about what the registered adapter handles. Across most of the project the date-time scalar is being treated as `LocalDateTime`, though `OfferAdapter3` now asks for `h90.DateTime`, so asking for `h90.h_2` here is probably a mismatch. It would most likely fail as a cast at runtime rather than at compile time.

The narrowest fix is to make every lookup in this file ask for `org.threeten.bp.LocalDateTime` and to type the two locals the same way. Other adapters, such as `ColorJoinedUserAdapter`, `CoinsAdapter` and `ChannelEventAdapter`, are taking a different route. They read a `LocalDateTime`, wrap it as `h90.h_2(...)` for the model, and unwrap it with `.raw` on write. I don't need that here. The write path passes `value.createdAt` and `value.updatedAt` straight into the `LocalDateTime`-typed adapter. That only fits if the `Ranking` fields already hold `LocalDateTime`, so a wrapper would add a conversion the model doesn't want. I still need to check the `Ranking` constructor call further down the file to confirm it accepts these locals unchanged. If it expects the wrapper, I'd follow the wrap and `.raw` pattern instead.

The rest of `fromJson` keeps its shape. Branch numbers stay tied to positions in `RESPONSE_NAMES`, and the other fields keep their existing readers. The written field names, including the `createdAt` and `updatedAt` keys, stay the same. Both timestamps are read without a nullable wrapper, as they are today. I'm not changing how a JSON null is handled, only the declared type. Read and write must use exactly the same lookup and type, so the registered adapter decides the format in both directions.

A test should build a `Ranking` with distinct `createdAt` and `updatedAt` values, serialize it with the real `DateTimeScalar.dateTimeScalar` adapter registered, and parse the result back. It should assert both fields come back as equal `LocalDateTime` values. It should also check that the written strings are what that scalar adapter produces. Feeding JSON where the two timestamps differ would catch the two branches being swapped.